The image preview screen can only be opened by code that builds an explicit intent to it. Other modules need to open it through the app's ARouter navigation using a path, so they can show image previews without a compile-time dependency on the preview activity class.

IMGPreviewActivity is a FragmentActivity that pages through image paths passed in the launching intent, and on API 21 and later it can run a shared-element transition. Right now it has no ARouter route, so the only way in is an explicit intent, which means callers must reference the class directly. For modules that sit beside the image module rather than above it, that coupling is the problem. Registering the activity with ARouter's @Route under "/maia_image/page/preview" fixes it. The path follows the group/page naming style, with "maia_image" as the group. I prefer this to adding a static launcher helper, since callers would still need to see the class.

The intent extras the activity reads stay the same, so callers going through ARouter must put the same keys into the postcard. Shared-element launches still need activity options, and ARouter can carry those. I still need to check that the image module runs the ARouter annotation processor and sets a module name, or the route will not be generated. Existing explicit launches should keep working. A test should navigate to the path and check that the activity opens with the passed image paths.